Tests in the U-shop suite each build their own way of turning a user into a merchant. The base `merchant()` helper does it inline, and the income test keeps a private copy of the same steps for a second-level shop. The duplication invites drift from how joining really works. Any test should be able to open a named shop for any user through one shared step in the merchant test base.

Right now `merchant()` in MerchantTest creates a ShopRoutes.Shop by hand. It assigns a fresh id and a "B"-prefixed busiId from `server.store.newId()`, sets userId from the user JSON, names the shop "小优的店", adds it to `server.shop.shops` and sets the user's userType to "2". Only after that does it log in. IncomeTest's private `shopOf` repeats those steps exactly, with only the name changed to "二级店". I want the setup in one protected helper on the base class that takes the user and the shop name, mirroring what the join route does. `merchant()` then becomes record sale, open shop, log in. IncomeTest calls the shared helper for its second-level buyer and drops `shopOf`.

Making the name a parameter covers both callers without any extra variants. The helper deliberately skips `addSale`, because the buyer path already records purchases. While tidying I'll also drop the now-unused imports in the sibling tests and ShopOrdersTest's unused `third` variable. IncomeTest can gain a check that the detail date looks like a full timestamp. Existing assertions on income amounts should pass unchanged, which confirms the refactor preserves behaviour.